The scratch-card hand hint does not follow one rule for when it should disappear. The screen's scheduled task and the two listeners that run the hand's slide animation each ask the view model a different question before hiding or looping the hand. The hint can therefore stop, stay or keep looping depending on which step is running. The wanted rule is simple: once anything on the card has been scratched, so the card can be settled, the hint is no longer needed and should not show or loop. Auto-open should still stop it as well.

Right now the task only acts while the activity is not finishing, no earlier dialog is showing and the fragment is resumed. It then shows the scratch-off confirmation, a MultiTypeDialog whose callback is a class with an unclear, generated-looking name. It also drives the hand hint. The hand view is ivHand when the current tab has cards and ivHandPlay otherwise. If the view model's shouldHideHand() says so, the task sets that view to GONE (8) and returns. If not, it runs two translate animations back to back through two listeners. Those listeners make their own checks. The slide-in listener loops only while isScratching() is false and auto-open is off. The end listener checks isScratchFinished() or autoOpen.

The real problem is that three different predicates decide one thing: whether the user still needs the hint. I want all three places to ask canSettle() on ScratchCardViewModel, which is true once anything is scratched. I could instead point the listeners at shouldHideHand(). However, canSettle() is the view model's own notion of "the user has started", and it keeps hint behaviour tied to settling. Keeping a separate hide-hand predicate would let the two drift apart again. Auto-open stays as a second condition in both listeners, and the activity-finishing guards stay as they are.

Several other parts need to line up. The task must build the listeners under the class names the project now uses: SlideInAnimationListener, ScratchAnimationEndListener and DialogDismissHandler. The scratch-off callback becomes a lambda of the dialog's callback type (oe.a_2) that invokes ScratchOffRunAction on the fragment. The listeners drop their static view-model helpers and cast getViewModel() directly. Nearby code in the same sweep moves to current member names. In FragmentStateCollector that means dataList and fetchUserInfo(), ScratchCardClickListener uses pagerAdapter.data, and the tab adapter uses getContext(). Each of these probably still needs a quick check that it compiles against the renamed members.

A test should pin down a few things. With canSettle() true, the chosen hand view ends up GONE and no animation starts. With it false, the animation starts on ivHand when cards exist and on ivHandPlay when the list is null or empty. The slide-in leg must not loop once canSettle() or autoOpen becomes true. Dismissing the result dialog must still trigger the kind-1 follow-up.